The settings screen's switches are not reachable from the settings view model. Newsletter, live-tracking updates, private account and location tracking cannot be driven or checked there. The view model also still depends on older types and an older read of the anonymous settings. Each switch should save where it belongs: the profile's event settings when signed in, or the anonymous settings route and its local cache when not. The list shown afterwards should reflect the change. This matters because the settings area needs to be covered by tests that build the view model the way the app does.

Today SettingsViewModel keeps profileRepository and configRepository private. It feeds the anonymous settings into its LiveData from anonymousSettingsDao.getSettings for the event picked once at creation. It exposes refresh events only through refreshEventsSource and refreshEvents. Nothing in it saves a switch. The update logic probably sits in the app.settings3 actions (UpdateNewsletterAction, UpdateLiveTrackingAction, UpdateIsPrivateAction) and in the updateGpsEnabled extension, which are meant to run against this view model. Those actions need the repositories, so the two constructor properties have to stop being private. That is also why I expose the refresh source under the name RetrieveProfileJob emits through, as an internal getter rather than a second event.

For each switch I want a small public entry point. The suspend actions run in viewModelScope.launch and call invokeSuspend. That ties the work to the view model's lifetime, and a test can wait on the scope's job to settle instead of sleeping. I also considered having the fragment launch the actions itself. Doing it in the view model keeps one place that both the screen and the tests call. Location tracking just delegates to updateGpsEnabled, so it is not wrapped in a launch here. General updates already have an updateGeneralUpdates extension, so it needs no wrapper.

Several things around this have moved. Event now comes from app.events and Result from resource. The anonymous DAO read is observeSettings, and I still need to check it returns something addSource accepts. The event id is still read only once, at creation, and I leave that alone. SettingsPinCodeViewModel gets the same treatment: an open repository and status message, plus entry points for digits and verification.

A test should build the view model with real repositories, Room and a stub server. When signed in, turning newsletter on and general and live tracking off should save those values in the profile's event settings. The shown list should then contain the log-out button, a newsletter switch that is on, and a general-updates switch that is off. Because the list settles after a short debounce, the test has to idle the main looper repeatedly. When anonymous, with a device identifier set, the switches should reach the anonymous settings route and its cache.